The dashboard card takes its tile click and long-click callbacks as a project-specific app.functions.Function1 type. Every other part of the codebase is moving to Kotlin's standard function interfaces. Callers should be able to hand the card standard Kotlin function values without wrapping them in the custom type.

Today `card` imports app.functions.Function1 and declares `onClick` and `onLongClick` with it. It passes both, together with cell size and spacing, into `ContainerContent` inside a `remember` block. The Java classes in app.flow are switching their imports to kotlin.jvm.functions.Function1, and probably `ContainerContent` is one of them. If so, its constructor will expect the standard interface, and this file would stop compiling if it kept the custom type. The caller's `indexAction` helper also now builds a `Function1<Any?, Any?>`.

In Kotlin the standard Function1 needs no import, but it does need type arguments. I'm using `Function1<Any?, Any?>` rather than `(Int) -> Unit` so the types match what `indexAction` produces and what the Java side sees. The `remember` keys and the trailing `0` argument stay as they are. I still need to check that no other caller passes an app.functions instance. The test to rely on is a successful compile, plus a tap and a long-press that still deliver the tile index to the action.